In SignalRService, two names mislead readers. The compareAndSet result in handleReadServerMessage is called wasHandled, though true means the message should be handled now. The playlist worker carries an unclear numeric suffix. Both need names that match their behaviour, with no change to what the code does.

In handleReadServerMessage, isReadServerMessageHandled.compareAndSet(false, true) returns true only for the first call in a window, when the flag goes from false to true. The local is named wasHandled, so it reads as "this was already handled", which is the opposite of its meaning. A reader could easily flip the if or add a negation by mistake. I'm renaming it shouldHandle, so the condition reads the way the comment above it describes. The playlist path launches handleHandlePlaylist1, an extension that runs pacp.Action() and then delays 500 ms. The trailing "1" says nothing about it, so handleHandlePlaylistWork suits it better.

This is a rename only. The flag logic, the 500 ms windows and the logging stay the same. The extension's declaration and its call in the scope.launch block have to change together. I also need to search the project for any other references to the old name, such as tests, and update them. No new test is needed. Existing tests for deduplication within the window should still pass unchanged.